Two touch tests walk the boy toward the centre of an item's movement box. The item stands inside a wall, so the target point is unreachable. Pressing on the item for a number of ticks is what makes the touch register. The tests should steer him to a point he can actually press against, so that they check touching and not the walking itself.

Both tests call GameHarness.walkTo with the centre of thing.movement as the target, the mean of left and right and the mean of top and bottom. The comment already notes that the item's own position lies in the wall, so that centre is probably inside solid ground too. The boy stops at the wall face, and whether he keeps pressing into the item long enough for Controls.state to reach the expected value (1 in the first test, 4 in the second) depends on how walkTo behaves when it cannot reach its goal. In the second test the boy is placed at thing.x + 70, on the right side. In the first test I infer he is also on that side, but that still needs a look.

I am changing the x target to thing.movement.right and keeping the vertical middle. That gives a point on the face toward him, where he can keep pushing for several ticks. I could pick a point just outside the box, but a point outside might end the walk before any contact happens. I am leaving the conditions and the rest of each test unchanged, and updating the comments to explain the choice of target.